Orders have no serialization test today. The shared Gson now picks bean adapters by class name and falls back to Gson's own handling when an adapter is missing from the build. Nothing checks that an order survives a Gson round trip with its enum fields and its nested aviz header intact. We need that coverage so a regression in order export or sync is caught early.

The project adapter factory no longer imports the DAO beans and Enums directly. It keeps a table from bean class name to adapter class name, covering Orders, AvizHeader, and the status_comanda and TIP_ORDER enums. If any of those names drifts, or the adapter is left out of a build, an order probably still serializes through Gson's reflective path. Nothing in the existing bean tests touches Orders, so a silent change in how an enum or nested header is written would go unnoticed. The existing tests cover things like Location, including the null case.

I'll add a round-trip test to BeanJsonTest through AppInfo.gson, not a private Gson, so it exercises the real factory. The order needs a non-default status (LaPlata), a TIP_ORDER (APROVIZIONARE), a Long aviz number, a double chitanta amount, and an empty AvizHeader. The test should pin down that each value comes back equal and that the header is not dropped to null. That means importing Enums and AvizHeader into the test file.